The download-result reporting in DownloadResultCallback, and in the other download listeners, goes through a string-builder helper whose class and method names are unreadable. They cannot be typed, searched for or understood at a glance, which makes these report calls hard to maintain. The helper should have a clear, descriptive name, and the reporting behaviour must stay the same.

In onFailure and in the success path, DownloadResultCallback builds the report prefix ("&onDownLoadFail=1&taskId=" or "&onDownLoadSuccess=1&taskId="). It passes that, with activity.taskId, the current activity and "shareVideo", to ScreenHelpers.reportAndGetActivity, then posts a Runnable with runOnUiThread. The prefix comes from a helper called androidx.core.content.u303c_2.ᐸ. The name is unclear and contains a non-ASCII character, which is the whole problem. Judging by how SaveVideoCallback2 calls append(...).toString() on its result, it probably just returns a StringBuilder seeded with the text.

I'm pointing every call site at a readably named helper, TextAndListHelpers.newBuilder, in the same package. I'm not inlining new StringBuilder at each site, because the helper may do more than that and that still needs a look. The same swap is needed in VideoDownloadListener, QuateTorVideoDownloadListener, TrailerVideoDownloadCallback, MivoViaScheduleActivity, SaveVideoCallback2, ShareVideoCallback and other callers. The old class has to be renamed or removed once nothing references it. A test should pin down that the reported string still equals each prefix followed by the task id.